The project picker has two paging faults. If a load-more fails, the network is down, or the server answers without success, the next load-more skips a page. When there is no network, the refresh and load-more spinners never stop. Loading more while a search is active is also wrong. Rows that do not match the search get appended to the filtered list, and whether a page is added at all is judged on the filtered count, so pages can be duplicated or skipped. Paging should stay consistent after failures and while searching, and the spinners should always stop.

The screen keeps a 1-based `page`. A refresh resets it to 1, and a load-more increments it before calling `getHttpData`. Nothing ever takes that increment back. After a `requestFailureT`, a response whose `bean.success` is false, or the branch that shows the "网络不可用" toast, `page` already points one past the last page that actually arrived. The next load-more then asks for the page after that. The no-network branch also closes only `mDialog`, so a pull-to-refresh or load-more spinner keeps spinning there.

The search has its own problem. It replaces `mSelectProjects` with the matching `mSelectProjectSeeks`, while `mSelectProjectCopys` keeps every loaded row. The append guard `mSelectProjects.size()/10<page` counts the filtered list. A short filtered list therefore looks like missing pages, and the same page can be appended twice. The append then adds every new row to the visible list, including rows that do not match the search the user typed.

My fix is to remember the active search text in a field, `seek`. It is set where the search fills `mSelectProjects` and cleared to "" when a page-1 refresh puts every row back. On load-more, the guard counts `mSelectProjectCopys`, which really reflects how many pages are loaded. Every new row still goes into the copies, but only rows whose `getDEPARTNAME()` contains `seek` go into the shown list. An empty `seek` matches everything, so the unfiltered case behaves as before. I need to check that the search's own match test is the same `contains` on `DEPARTNAME`. If it is not, the two views would disagree. I also need to check whether `getDEPARTNAME()` can be null. Re-running the whole search after each load-more would also work, but it rebuilds the list for no gain.

To give the page back, I decrement `page` when it is above 1, in three places: the failure callback, the non-success branch, and the no-network branch. The guard keeps a failed refresh from driving `page` to 0. The no-network branch also calls `finishRefresh` and `finishLoadmore`, as the failure callback already does. The sibling project and workplace pickers share the same paging and search pattern, so they get the same `seek` field, guard and decrement. In `SelectProjectActivity2` the field has to be named through the outer class, because the callback has a shadowing `page` parameter.

Tests should pin down four cases. After a failed load-more, the next load-more requests the same page again, and a failed refresh leaves `page` at 1. With no network, both spinners stop. With a search active, a load-more adds only matching rows to the shown list and all rows to the copies, and the same page is not appended twice. After a refresh, `seek` is empty and a later load-more shows every new row.